Logging across the SDK still goes through the old `DebugLog` helper, while other code has moved to the shared template logging utility. This file, the WebView fragment, should log through that shared logger like the rest of the codebase. Then there is one logging path and one debug switch, and the old helper can eventually be retired. Logged messages and behaviour should not change.

Right now `WebViewFragment` imports `com.dorvolin.sdk.share.DebugLog` and makes three calls. `DebugLog.i` runs when a page fails to load, from inside the `WebViewCallback.onReceivedError` handler that also shows `llFailure`. `DebugLog.i` also logs the URL before `setResultResolve` is wired up. `DebugLog.e` runs in `onDestroyView`. The same migration is going on in the dialogs, `SplashActivity`, `PermissionActivity` and the popup window. Each of them swaps the import for `com.dorvolin.template.d.Logger` and changes the class name on the `i`/`e` calls. `SplashActivity` turns debug on with `Logger.debugEnabled = true` where it used to call `DebugLog.enableDebug()`, so gating now hangs on that flag.

I do a straight rename of the import and the calls and leave the message strings alone, so the output stays the same. Adding a wrapper or keeping `DebugLog` as a facade would only put off the consolidation. What needs a look is whether `Logger.i` and `Logger.e` take the same single-String form used here and gate on `debugEnabled` the way `DebugLog` did. I also need to check that no `DebugLog` references are left in this module. A build check that compiles without the old import is the main test.